Some RecyclerView callbacks use misleading parameter names. The adapter's second argument when creating a view holder is called `position`, and the drag helper's callbacks use `viewHolder1` and `i`. Readers may mistake a view type for an item position. The names should say what the values actually are.

In MKeyListRAdapter, onCreateViewHolder passes its int argument on to inflateViewHolder under the name `position`. RecyclerView hands this method a view type, not an adapter position. The adapter never reads the value, and inflateViewHolder always inflates R.layout.item_mkey_list. So nothing is broken today, but the name invites someone to use it as an index into the key list later. That would silently go wrong. In the touch helper callback in KeySettingActivity, `viewHolder1` in onMove is the drop target, and the `i` in onSwiped is the swipe direction.

I rename these to `viewType`, `target` and `direction`, and update the one use of `viewHolder1` to `target` for toPosition. The change is naming only, with no change in behaviour, so no new test is needed. Existing drag-reordering behaviour should stay the same, and a build would confirm no stale references remain.